The XMPP packet listener is written against single-letter Smack types (`m`, `e`, `a()`) whose meaning is unclear, so it probably doesn't build against the Smack library. It should use Smack's named listener API so incoming chat messages reach the app again.

Right now `JiaXiaoPacketListener` implements an interface called `m` from `org.jivesoftware.smack` and overrides `a(e packet)`. It logs `packet.a()` under the label "packet.toXML()", then casts to `Message` when the packet is one. The log label and the `Message` import already point to Smack's real API: `PacketListener`, `processPacket(Packet)` and `Packet.toXML()`. So I'll move the class onto those names. I won't keep the short names or wrap them in an adapter, because then the class wouldn't match what the connection expects when the listener is registered.

The logic stays the same. The `instanceof Message` check and the handling after it are untouched, and so is the `xmppManager` field. The real changes are the interface, the signature and the `toXML()` call, so the `@Override` has to line up with `processPacket`.

Other code still needs a look, probably `XmppManager` where the listener is added to the connection. Any filter or registration call there has to use Smack's matching named types too.

A test should deliver a `Message` packet through the connection and check two things: that `processPacket` runs and handles it, and that the debug log holds the packet's XML.